The spell bonus and XP code still talks to helpers that the rest of the game has stopped using: a separate random-number holder, a separate XP-state holder, the old way of reading research upgrade values, and an old nav-bar alert flag. Neighbouring classes such as the research node, dungeon and friends code have already been moved onto the consolidated game state and research APIs, so this class is now out of step and keeps the project from building cleanly. It should use the same shared state and APIs. Seeded bonus rolls, XP accrual and rank-up alerts must behave exactly as they do today.

Today this class reaches into four places that are being folded together elsewhere. It draws bonus rolls from GameRandom.random and reseeds it with 1 at the start of every rebuild and with 1321 before the light school's draws. It flips XpState.idleXpHintShown on the active and idle branches of accrueTick. It reads perpetuation, spellBonusFew and spellBonusMany through getValue() on ResearchUpgrade2. And checkRankUp raises NavTarget.rankUp.navBarElement.hasAlert. The other classes that change alongside already read research values through currentEffect() and raise nav-bar attention through navBarElement.visible, so this file is the odd one out.

My plan is to point each call at its consolidated home. That means the shared random on the ui2 GameState, the idle-hint flag on the balance GameState, currentEffect() for every research upgrade read, and visible on the nav-bar element. The bootstrap GameState is already imported here and used for ratingPrompted, so a bare GameState name is taken. I will write the ui2 and balance GameState references fully qualified rather than juggle imports or aliases. It is verbose but unambiguous. The old GameRandom and XpState imports then become unused, and I will drop them.

The part I have to be careful with is the seeded bonus generation. The comments make clear that every rebuild must replay the same draws, so that the bonuses previewed for a spell match those applied to it. That only holds if randomIndex and both setSeed calls hit the very same generator instance. If I moved randomIndex but left a reseed on the old holder, or the other way round, the sequence would silently change and every spell's bonuses would shift. So all three sites move together to ui2 GameState.random. I also must not add, drop or reorder any draw while touching this code. Whether the consolidated random is the same kind of generator with the same seeding behaviour still needs a look. If it differs, stored bonuses would no longer line up.

For the research reads, I am assuming currentEffect() returns the same multiplier getValue() used to. Perpetuation scales XP gained past the rank threshold in several accrual paths and in the single-spell gain helper. spellBonusFew and spellBonusMany feed the multi-spell bonuses. A change in meaning here would quietly shift progression, so I will check that currentEffect() on these particular upgrades matches the old value. That includes the level-zero case, which should probably still be 1.

checkRankUp keeps its shape. It raises the flag when rank is not 5, and also when rank is 5 and the rating prompt has been shown. It never clears the flag, and the comment already says so. Switching to visible keeps that one-directional behaviour. I should confirm that visible is what the nav bar now reads to show its marker, and that it isn't also a layout toggle that something else resets. The research node code uses it the same way, which is reassuring.

Tests should pin down that two full rebuilds with the same loadout give identical bonuses, and that a single-spell preview matches the full rebuild for that spell. Light's bonuses should not change when fire or ice spell counts change. accrueTick should clear the idle hint flag on the active path and set it on the idle path. XP past the rate threshold should be scaled by the perpetuation effect. checkRankUp should set the nav flag for rank below 5, and for rank 5 only when ratingPrompted is true.